When a daily notification alarm fires, the notification is built and posted, but the machine-learning data never records it. Counters such as bonusNotifSent stay at zero, so any logic that relies on how many notifications were sent today gets wrong inputs. Each posted notification should be counted in today's slot of the stored ML data, and that count should persist.

incMLData(String key) in MachineLearningData has an empty body today, so every caller's increment is silently dropped. The alarm path probably already calls it for the notification type it posts, so the fix belongs in incMLData. I'll load the data lazily, once per process. If the load fails, I log it and return without setting isLoaded, so the next call retries instead of counting into an empty object. Before counting, I roll the slots with updateIndexes when lastUpdatedDate is null, is the string "null", or getDiffDays() is above zero, so a new day's first event lands in a fresh slot. I only increment keys the stored object already has. I won't create unknown names, since that would add keys the rest of the format doesn't expect. If an array does not reach slot lastUpdatedIndex, the exception goes to Analytics.logException. I call saveMLData even when nothing was counted, so a rolled date still gets persisted.

In the alarm test I seed trcr_ml.json with today's date in the "EEE MMM dd yyyy" form, lastUpdatedIndex 1 and bonusNotifSent [0,2]. No roll happens, so firing "bonus" should make slot 1 read 3. I still need to check whether isLoaded, being process-wide, can hold stale data from an earlier test in the same run.